The network-error and data-error toasts in this fragment, YJDitalFrag_one, use hardcoded Chinese text, and the same two messages are duplicated across many fragments and activities. They should come from shared string resources so the wording can be translated and changed in one place.

Right now YJDitalFrag_one builds its two failure toasts from string literals. In onError it decrements p, shows "网络异常，请稍后重试" and calls loadList.loadComplete(). The catch block in the success path shows "数据异常，请稍后重试". Other screens repeat the same literals, including DL_UserList_Frag, ZSFxFansFrag, FanLi_hisFrag, Fanli_Goods_Fragment, BaseActivity and FanLiGoods_Detial_Activity. Because of that, any wording change or translation means editing every copy.

I'll reference R.string.net_error and R.string.data_error instead and pass them through Toast.makeText's resource-id overload. That overload resolves the text through the context, so I don't need a getString call. Those two entries need to exist in the strings resources with the current Chinese text, probably as the default locale, so nothing changes on screen. That resource file still needs a look. The surrounding behaviour stays the same: p-- and loadComplete(). A check should confirm that both failure paths still show the same text as before.